The game no longer compiles against the updated physics and math library. In this area of the code, impulse and force calls and vector scaling use signatures and methods the library no longer provides. I want the stone physics to build and behave exactly as it does now, so shots, control nudges and forces keep working after the library upgrade.

SimpleStone pushes its body through physBody.applyLinearImpulse with a vector and the body position in three places: physLinearImpulse, physicsShoot and physicsControl. modifyPower scales a copy of the impulse with Vector2.mul by the character's power rate. In the library version we are moving to, the impulse and force methods take an extra boolean that says whether to wake the body. Vector2 scaling is now called scl. Both changes break the build. I pass true for wake because the old calls always woke a sleeping body. A stone resting after a shot must still respond when it is shot or controlled, so false would silently drop impulses.

modifyPower keeps copying the vector before scaling, so callers' vectors stay untouched. The same upgrade hits other files too. Stone's quick-turn redirect needs scl, its physicsForce needs the wake flag, and Unit reads getFixtureList().size as a field now, probably because the list type changed. Other mul or apply calls elsewhere still need a look. A test should check that an impulse on a sleeping stone moves it, and that modifyPower scales by getPowerRate without mutating its input.